The personalized filter header reads poorly. Its three chip rows (subclass, state, sort) are reached through binding fields with single-letter names, and the staggered-grid full-span flag is set through an equally opaque property. Nobody can tell which row a line touches without checking the layout, and the neighbouring personalized screens are being moved to descriptive names at the same time. I want this item to name each row by what it holds and to state the full-span setting plainly. Rendering, rebinding and click behaviour must stay exactly as they are now.

Right now the item builds three rows from the filter data. The `classList` row is shown only when the list is non-empty. The state and sort rows are always cleared and rebuilt, so an empty list leaves them with no children. Each chip's click handler finds the chip's child index in its row, walks every child, and fires the listener for the matching index. `bindData` also forces the item to span every column by setting a flag on the `StaggeredGridLayoutManager.LayoutParams`. All of this goes through `binding.d`, `binding.c`, `binding.b` and `params.f`. From those names alone I can't tell that `d` is the subclass row, `c` the state row and `b` the sort row, and a slip between them would quietly send clicks to the wrong listener.

The fix is to name things after their meaning: `filterSubclass`, `filterState` and `filterSort` for the rows, and `isFullSpan` for the layout flag, which is the real RecyclerView property. The other personalized classes are getting the same treatment. The book grid item moves to `Glide.with(...).load(...)`, to `cover`, `name` and `totalPv`, and to `spanIndex`. The fragment moves to `personalizedPageRefresh`. Doing this by hand one line at a time would only move the confusion around, so I want names that match the layout and the library.

I'm keeping the logic exactly as it is: the loops, the index-equals-position assumption, and the early returns in the state and sort handlers. Every reference to a row changes together, because a partial rename would mix old and new fields and either fail to compile or point at the wrong row. One thing stands out. The state and sort chips are inflated with the subclass row as their parent, not their own row. Since `attachToRoot` is false, the parent only supplies layout params, and I'm carrying it over as the renamed subclass row so nothing changes behaviourally. It probably deserves its own look later rather than being mixed into a rename.

The generated binding has to expose these names, so the item's layout ids probably need to read `filter_subclass`, `filter_state` and `filter_sort`. I still need to check the layout XML and any other code that touches this binding. The same applies to `StoreBookItemBinding3` and `PersonalizedHomeBinding`, whose renamed fields the sibling classes now depend on.

The edge cases are unchanged and worth keeping in mind. If a view isn't a child of the row, `indexOfChild` returns -1, and the loop fires nothing. An already-selected class chip still fires its listener, while the state and sort handlers return early in some case before their loop. An empty `classList` hides the subclass row without clearing it, so chips from an earlier bind stay in the hidden row.

A test should pin down the behaviour the rename must not disturb. After binding, each row holds exactly one child per list entry, in order, and binding again does not duplicate chips. Clicking the n-th chip in a row invokes that row's listener with n, including a click on a selected class chip. The subclass row is hidden when `classList` is empty. The item's layout params report `isFullSpan` as true. A rough pass on a device showing the three rows in the right places would catch any id mix-up that compiles but lands on the wrong row.